The automation service no longer fits the rest of the service code. It logs and picks its coroutine dispatcher through helpers with unclear names. It reads preferences by lowercase names that the preference catalogue no longer offers. It also calls a notification builder and a foreground-error check by names those helpers no longer have. The service should build against the current APIs and log through the app's standard logger at fitting levels. The backup receiver, backup worker and Wi-Fi tracking worker should also agree on the same preference keys, so that automation and backup scheduling keep working.

The service starts itself in the foreground with notification id 244, registering a Wi-Fi receiver and applying the backup schedule. On each start command it switches preferences to the signed-in user and checks the automation flag. It stops itself when automation is off or when no automation is set up. All of its logging goes through `a_2.a` with single-letter methods. Its scope runs on whatever `a0_2.b()` returns. What these are is unclear from the names alone. The preference reads use `PreferenceValue.backupScheduleDay`, `backupAuto`, `backupScheduleTime` and `serviceAutomation`. The notification comes from `NotificationHelper.createNotification`, and the error check from `errors.ForegroundErrorChecker.isForegroundServiceStartNotAllowed`.

The need is that these names no longer line up with the catalogue and helpers the neighbouring classes now use. The catalogue exposes uppercase constants such as `BACKUP_SCHEDULE_DAY`, `BACKUP_AUTO`, `BACKUP_SCHEDULE_TIME` and `SERVICE_AUTOMATION`. `NotificationHelper` offers `buildAutoNotification`, and the error checker sits in `util` with `isStartNotAllowed`. The service also extends `BaseSyncTask`, so I import it explicitly from the service package.

For logging, I switch to Timber and map each call by how it is used. The call that carries an exception ("failed to start") becomes `Timber.e`. The foreground-start-not-allowed note becomes `Timber.w`. The plain lifecycle and state messages become `Timber.d`. The scope's dispatcher becomes `Dispatchers.IO`, since the launched block does blocking preference reads and repository work. The Wi-Fi tracking worker gets the same logging treatment. Its supplicant key moves to `stringPreferencesKey("pref_timer_supplicant")`, so the stored key name stays as it is. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same keys. Converging on the catalogue constants everywhere is simpler to read and keeps the receiver and the service in sync.

The preference reads now need explicit casts: `as Int` for the day, `as Boolean` for the auto and automation flags, and `as String` for the time. `readValueBlocking` probably returns an untyped value for these keys. The old day read called `.toInt()`, so it accepted any numeric type. The new cast assumes the stored value really is an `Int`, and I still need to check the catalogue's declared type and default for `BACKUP_SCHEDULE_DAY`. A cast on a missing or differently typed value throws. In `onStartCommand` that happens inside `scope.launch`, where the exception would end that coroutine. Other calls to `applyBackupSchedule` probably need a look too.

Other classes have to move together. `BackupReceiver` now reads `BACKUP_AUTO` instead of `backupAutoEnabled`, which matches the key the service uses for the same setting. Its `BACKUP_ACTIVATE_SD/DB/GD` reads change as well, and it calls `BackupWorker.buildDefaultRequest()` and `buildRequest(destination)`, so the worker's builders must carry those names. `BackupWorker` switches to `Dispatchers.IO`, reads its folder, notification and credential keys through the constants, and saves `BACKUP_DATE` via `.key.typed()`. Its foreground notification comes from `buildServiceNotification`. The files not covered here that use the old names still need checking.

A test should pin down a few things. With automation off, the start command stops the service. With automation on but an empty summary, it also stops. Backup scheduling receives the day, flag and time read through the new keys with their expected types, including defaults for a fresh user. On the receiver side, enabled destinations should enqueue unique work under `backupDB` and `backupGD` with `KEEP`, alongside the SD backup.